The cast dialog's replay content no longer builds against the current layout model and image-request library. The video item model has moved packages, and its description can now be null. The duration now sits directly on the video. The image helper also has a new name and a new way to produce a URI. Replay casting should keep the same title, description, duration and image behaviour on the new APIs.

CastableReplay wraps a VideoItem. Right now it imports the model from the old domain.core package and reads the duration from videoItem.video.progress.duration. It builds its image through ImageRequests.create(...).build(). The description is assigned straight from videoItem.description into a non-null String. On the updated model that field is probably nullable, so the assignment fails. I map a missing description to an empty string with orEmpty(), which matches what CastableLive does for its title and description. That keeps the interface's non-null contract and avoids pushing nullability into every caller. The duration now comes from videoItem.video.duration. The existing takeIf { it > 0 } check still treats null, zero or negative values as having no duration, and the conversion from seconds is unchanged.

For the image I switch to ImageRequest.create(id) and end the chain with toUri(). The width stays at the screen width and the fit at Fit.MAX. A video item with no image still gives null.

Tests should check:
- a null description becomes "".
- a duration of 90 gives hasDuration true and 90000 ms.
- a null or zero duration gives hasDuration false and 0 ms.
- the title still joins as "Show - Episode 3".